In the message list, rows sometimes show another conversation's data or act like another row after scrolling or refreshing. The "排队等待" count shows up under the wrong conversation. The long-press menu appears, or goes missing, on the wrong row. Tapping the evaluation row can open whatever the recycled view last pointed to. Separately, the "动态通知" row is created and updated from a background thread while the list is drawn on the main thread, which risks corrupt or crashing list updates. Each row should always reflect only its own conversation, and dynamic-notice updates should apply cleanly.

In `bindNormalItem`, some row content depends on work done off the main thread. The apply-call count is fetched in a `TaskExecutor.execute` block and then posted back to write "N人正在排队等待" into `holder.contentView`. The long-click menu works the same way: a communication-status lookup runs in the background, and the posted result attaches the `OnLongClickListener`. Neither posted runnable checks whether the holder still shows the same note. RecyclerView recycles holders freely, so a lookup started for note A can land after the holder has been rebound to note B and overwrite B's content or listener.

I am fixing this by recording the bound note on the view with `holder.itemView.setTag(note)` at the top of the bind. Each posted runnable then returns early when `getTag()` is no longer that same `note` object. I compare by reference on purpose: I want "is this still the bind I started", not equality of data. I considered checking `getAdapterPosition()` instead. Positions shift under `notifyDataSetChanged`, though, and a position match does not prove the same note. Cancelling the background tasks would also work, but that depends on what `TaskExecutor` offers, and the tag check needs nothing from it.

The stale-result guard does not cover listeners that are never reset. Before the async long-click lookup starts, I clear the long-click listener so a recycled view cannot keep the previous row's menu while the lookup runs. If the result is false, the row simply has no long-click. The evaluation row (the one with `message_list_tag_evaluation`) sets only a long-click listener. Other row types probably set a click listener, so a recycled view could carry one into this row. I clear `setOnClickListener(null)` there.

The other problem is `DynamicNoticeSubscriber.onHandleEvent`, which is subscribed with `ThreadMode.BACKGROUND`. It currently creates or mutates `dynamicNote` and calls `noteList.add` on that background thread, and only the `notifyDataSetChanged` is posted. The adapter reads `noteList` and the note fields on the main thread, so a background add can race a layout pass and leave the adapter out of sync with its data. Two events in quick succession could also both see `dynamicNote == null` and add two rows. I am moving the whole create-or-update block into the posted runnable, which means making `event` and `notice` final. `getLatestDynamicNotice` stays on the background thread, since it is probably the slower part and touches no adapter state. The branch logic stays exactly as it is: the first event uses `getDynamicCreateOn()`, later ones use `getCreateOn()`, and the badge is `commentNum + praiseNum`. A lock around `noteList` was the alternative, but every other reader would need to take it too, and confining all writes to the main thread is simpler.

Edge cases. A `notifyDataSetChanged` that rebinds a holder to the same note object keeps the tag equal, so a late result still applies correctly. If a reload replaces note instances, older results are dropped, and the new bind schedules its own lookup. Relation 1 skips the status lookup by short-circuit, but its posted runnable still goes through the same tag guard. `noteList` may still be null when the first event arrives. In that case the note is kept in `dynamicNote` for the loaded list to pick up, unchanged from today.

A test should bind a holder to note A with a delayed lookup, rebind it to B, and then release A's result. B's content and long-click listener must be untouched. Recycling a holder from a clickable row into the evaluation row must leave it with no click action. Two rapid dynamic-notice events must produce exactly one "动态通知" row, with every list mutation happening on the main thread.